The pay-page test reads the sale's end time straight out of the sale stub file as an absolute "expire" timestamp. The stub now describes the sale by how long it runs from when it is served, so the test's check of the days-remaining countdown is wrong. It should compare against the real end time.

Right now the countdown check in Jobs14Test parses stubs/server/data/sale.json with Gson and takes its "expire" field as a fixed epoch second. It subtracts DeviceInfo.getSyncedTimeSeconds() from that, rounds a started day up to a whole day, and then either expects the days_remaining text in countDays when there are more than two days left, or expects countdownView to be seen. Once the stub carries an ends_in offset, an absolute date stored in the file either is gone or goes stale. Working the end time out again inside the test would copy the server's logic, and it would drift from the moment the stub was actually served.

I would rather take the expiry from a sale value the test already holds, sale.expire. That is probably what the served response was built from, so it matches what the page got. I still need to check where that value is set in the other changed files. The rounding and the two-day split stay as they are. The test should pin that the days shown, rounded up, match the served end time.